The hold slider and the LCD misbehave in a few edge cases. When the hold state is restored after the knob has already slid back and settled at the left, the knob stays drawn at the left although hold is on. If a parent view takes over a slide, the knob is left stranded mid-track instead of snapping to an end. Asking the LCD for its message after the screen has closed should quietly return nothing rather than fail. After holding and then toggling the lock, the reading should follow the tilt again. Tests should pin all of this down.

In LockButtonViewThread, forcePostionRight goes through setCurrentX, so it is clamped like a drag. It also leaves the frame thread paused if the knob has already come to rest, so nothing redraws and the knob still shows at the left. I will set mCurrentX directly to the background width minus the button width and call setPaused(false), so the next frame draws the knob where it was put. The touch handler only finishes a slide on ACTION_UP. A parent that steals the gesture sends ACTION_CANCEL, so mIsPressed never clears and the knob never snaps. Treating CANCEL like UP through onActionUp is the smallest fix. The UI thread calls draw during a drag and the frame thread calls it at other times, so I will make draw synchronized to keep them from sharing the canvas at the same moment.

LcdSurfaceView.getMessage dereferences mLcdThread without a check. Once the surface is gone, that field is probably null, so I will return null in that case instead.

The tests need to read what the slider really shows. I will add a holdColour helper to Level that draws the hold view into a bitmap and samples a pixel halfway down. A KNOB constant holds the amber knob colour. One test slides to hold, waits until the knob is back at the left (x 2), waits a little more so the thread settles, then forces hold on and expects the knob at x 190. Another test sends DOWN, MOVE to 120, then CANCEL, and expects the knob at the right. The existing close test also checks that getMessage is null after close. The hold test gains a slide, a toggleLock and a tilt, and expects the reading to come back to 10. I should check what toggleLock does to be sure that expectation is right.